The camera scanning class is written against cryptic short names such as q0, b1, g1, l_2 and e_2, with calls like a(), d() and f(). Nobody can tell which camera, lifecycle, LiveData or barcode-result APIs it actually uses, so it is hard to review, debug or update. I want it written against the real CameraX, AndroidX lifecycle/LiveData, ZXing and Kotlin runtime types and methods, with readable calls throughout. Scanning, zoom clamping, torch handling, lifecycle release and result delivery must behave exactly as they do today. The screens that use it are being brought over the same way.

Today the scanner gets a camera provider and adds a listener to it on the preview view's main executor. That listener builds a preview, a camera selector and an image analysis from the scan settings. It installs an analyzer that decodes frames only while `decoded` is false and closes every frame. It then unbinds everything and binds the camera to `lifecycleOwner`. Zoom reads the camera info's zoom state, falls back to 1 for both bounds when the state has no value, clamps the requested zoom, and pushes it to the camera control. The torch helpers only report "on" when the torch state equals 1, and they do nothing without a bound camera or flash. Results go through a LiveData that drops nulls and anything after a decode. The decoder is released on ON_DESTROY.

None of that is the problem. The problem is that every type and call is spelled with an unreadable short name, so confirming any of the behaviour above means guessing what `b(...)`, `f()` or `N(...)` really are. I want each one expressed as the library member it stands for. That means `Camera`, `CameraInfo`, `CameraControl`, `ZoomState`, `Preview`, `ImageAnalysis`, `ImageProxy` and `ProcessCameraProvider` (`unbindAll`, `bindToLifecycle`). It also means `LifecycleOwner.getLifecycle().addObserver` with a `LifecycleEventObserver`, `MutableLiveData.postValue`/`observe`, ZXing's `Result.getText`, and `Intrinsics`, `Lambda`/`Function0`, `LazyKt.lazy` and `RangesKt` for the Kotlin runtime pieces.

I keep this a one-for-one renaming rather than rewriting the class idiomatically. For example, I could drop the explicit `Intrinsics` checks, replace the `DecoderFactory` lambda class with a plain lambda, or collapse the doubled `camera != null` test in `hasFlash`. Each of those is a behaviour question of its own. Keeping the structure identical means anyone can compare old and new line by line. The rethrow helper and the checked-exception handling in `startCamera` stay as they are for the same reason.

The zoom method needs the most care. The first accessor on the zoom state becomes `getMaxZoomRatio` and the second becomes `getMinZoomRatio`. The clamp becomes `coerceAtMost` with the first bound, then `coerceAtLeast` with the second. So the value is capped at the max ratio and then floored at the min ratio, which keeps it inside the camera's range. The local names `minZoom` and `maxZoom` then read the opposite way round from what they hold. I'll leave them so the structure stays comparable, but a reviewer should see it called out. The null fallback to 1 for both bounds is kept. The torch check stays at the literal 1, and the frame is still closed on every path.

The activities that use the scanner or the same libraries need the same treatment so they still compile against the readable types. `ScanNewOrderActivity` takes `Result` in `onScanResult` and reads `getText()`, uses `GestureDetectorCompat`, and calls `observe` on its LiveData. `ForgetPasswordActivity` moves to `ContextCompat.getColor` and `observe`. `OrderMapActivity` moves to the Mapbox map and navigation types. `BaseScanner` probably declares `getCameraInfo`, so its return type needs a look to make sure it matches `CameraInfo`.

A test should pin down the behaviour that must not move. Zoom requests below the min ratio, above the max ratio and between them should land on min, max and the request itself. With no zoom state yet, the zoom passed should be 1. `isTorchOn` should be true only for state 1 and false for 0 or null. `postResult` should ignore null and anything after a decode. The analyzer should close the frame whether or not it decodes. ON_DESTROY should close the decoder. An instrumented pass that binds a real camera would confirm the bind and unbind calls still work.